FixupData keeps state that nothing uses. It stores a script type and exposes it, even though the fixup script it leads to is always a shell script. It also has a getter for the nodes whose fixup generation failed. These pieces suggest choices and data that do not exist. The class should carry only what is used, and its callers should keep compiling.

Today the constructor turns a null scriptType into ScriptType.SHELL and stores it in m_scriptType, and getScriptType() returns it. Nothing acts on that value any more: the written fixup script is a shell script whatever type is passed. getFixupGenerationFailedNodes() likewise hands out m_generationFailedNodes with no reader I rely on. I still need to search the project to confirm neither getter has callers. The other cleanups in this pass drop unused constructors and setters the same way.

I keep the FixupData(ScriptType) signature so the existing constructor calls stay unchanged. The javadoc will say the parameter is unused and why. addFixupGenerationFailedNode and its set stay, because recording failed nodes may still feed the accessor for the nodes whose fixup could be built. A test should show that construction with null or any type behaves the same. It should also show that failed nodes are still left out of that accessor.